Pressing back twice within the exit interval is supposed to report the app close to the backend and then quit. Today the process is killed right after the report is started, so the close record is usually never sent. The exit should wait until that report has finished.

Right now MainViewModel.closeApp() fires launchRequest and returns Unit. MainActivity calls it, then immediately calls finishAffinity() and exitProcess(0). The request runs in a coroutine, so the process ends before the network call to systemRepository.closeApp() can complete, and the server never gets the close. The caller needs something to wait on. launchRequest probably already returns the Job it launches, so I'll make closeApp() return that Job. The activity can then do the finish and the exit inside invokeOnCompletion. That fires on success, failure or cancellation, so a failed report still lets the app exit. A fixed delay would be a guess, and a callback parameter would add more than a Job does.

For the test, I'll start the main activity and press back twice. exitProcess has to be intercepted by a SecurityManager that records the status and throws. Because it throws, the handler for uncaught exceptions also needs silencing. The test should check four things: nothing exits after the first press, the exit status after the second is 0, the activity is finishing, and the backend stub holds a record for the user with closeAt set.